The HTTP response callbacks in the query and form activities use vague names. The raw response string is called `str` and the parsed `HttpRequestResult` is called `obj`, so lines like `obj.result == 1` or `obj.message` are hard to read at a glance. Rename these consistently across the callbacks so the code says what each value is. Behavior must not change.

In QueryListActivity, the anonymous `HttpRequestCallBackSimple` overrides `onReturnString(String str)`. It parses `str` with gson into an `HttpRequestResult<T>` named `obj`, calls `show(obj)` when `obj.result == 1`, and otherwise calls `error` with `obj.message` or "失败". `show(HttpRequestResult<T> obj)` then builds a `RowAdapter` from `obj.data_list`. The logic is fine. The trouble is that `obj.result` reads like a field of nothing in particular, and the same pattern repeats in QueryWaitDoctorActivity, QueryReportActivity, SatisfactionActivity, QueryCostActivity and probably elsewhere. I'm going with `returnString`, which matches the callback name, and `result`. The result then reads as `result.result`, which stutters a little, but it is still clearer than `obj` and matches the type name.

This is a pure rename. Null checks, the `result == 1` test, the "失败" fallback and the `data_list` passed to `RowAdapter` all stay exactly as they are. I also rename the parameter of `show`, because subclasses may override it. Parameter names don't affect overriding, though, so nothing breaks. Each callback is a local scope, so the new `result` name can only shadow a field inside these blocks. I still need to check the remaining activities. No new tests are needed; the existing build and behavior should stay identical.